The catalog model classes, including CopyItem, mark their JSON field names with an annotation called c_2 from a package named xc. Their equals methods compare fields through j_2.a from a package named yk. These names are unclear: a reader cannot tell which JSON library maps the fields or what the comparison helper does without tracing into those packages. I want these classes to use the standard, recognizable Gson and Kotlin equivalents, so the JSON mapping and the equality logic can be read directly. The wire names and the equality results must stay exactly as they are.

CopyItem has nine fields: an int id and eight Strings for classification, location, status, code, copy, volume, url and publicNotes. Each field carries a c_2 annotation holding its JSON key, and the keys are Spanish ("clasificacion", "localizacion", "estado", "NotasPublicas" and so on). The equals method compares id with != and passes each String field to j_2.a. The class reads as if c_2 plays the role of Gson's SerializedName and j_2.a plays the role of a null-tolerant equality check such as Kotlin's Intrinsics.areEqual. I will confirm both against the yk and xc packages before swapping anything. If c_2 carries alternate names or anything else that SerializedName handles differently, the mapping would change silently.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and keep every key string character for character. I could add a small local helper of my own for the comparison, but the sibling classes (OtherAuthor, Subject, ErrorCode, MarcRecord, the codice responses) are getting the same substitution. Using Intrinsics.areEqual everywhere keeps the classes consistent. The id check, the field order and the Serializable declaration stay the same. Serializable matters here because LibraryCopies holds a list of these objects. Null handling matters most: areEqual has to treat two nulls as equal and one null as unequal, just as j_2.a presumably does today.

The other model files need the same import change. Once nothing references xc.c_2 or yk.j_2, those packages can be checked for remaining users. A test should deserialize a sample payload that uses the Spanish keys and assert that every field is filled. It should also check that two copies differing only in a null versus non-null publicNotes are unequal, and that two copies with all fields null are equal.